The article generator API is written against odd names such as j_2, c_2 and a bare .b(...) call on the Retrofit builder instead of the public AndroidX and Retrofit APIs. It therefore won't build or read cleanly against the standard libraries. Callers should pass an ordinary AndroidX LifecycleOwner, and the class should use the normal library calls. Request and response behaviour must not change.

Right now ArticleGenApi takes its lifecycle owner as androidx.lifecycle.j_2, builds its service with initRetrofit(baseUrl).b(ArticleGenService.class), and seeds the paragraph builder through c_2.a("\u3000\u3000") from androidx.activity. These names are unclear and aren't part of the public API those packages expose, so anything compiled against the real AndroidX and Retrofit artifacts fails here. The fix is to name the real types directly. genArticle takes a LifecycleOwner, createApiService calls Retrofit's create, and the content builder is just new StringBuilder("\u3000\u3000"). The helper c_2.a probably did nothing more than build a StringBuilder from that prefix, so the plain constructor keeps the two leading ideographic spaces.

The same rename has to land in QuotationsApi, whose getCategories and getSentencesByCategory also take j_2 and whose createApiService calls .b(...). ArticleGenService needs real retrofit2.http POST and Body annotations. The ArticleGenRet, QuotationsCategory and QuotationsSentence beans have to exist with the fields the parsing code reads. The other unclear helpers this method still uses, a_2.a for the FormBody builder and b_2.a(range), still need a look. A test should check that the project compiles against the standard libraries. It should also check that a generated article still starts with the two-space indent and still sends theme and wordCount as form fields.